Reading YAML nodes by kind is clumsy today. Handlers get the node as a parameter, so code like the menu parser cannot read a list's items or pass a map along directly. I want a convert variant whose per-kind handlers take the node as receiver. Any kind without a handler should fail with a FormatException naming the node, unless a fallback such as nullable() is given. I also want a short way to read a node that is either a scalar or a mapping.

The existing convert dispatches on the node's kind, but its handlers take the node as a plain argument, so call sites must name and cast it. I plan to add an overload on YamlNode with parameters nullStrategy, nullableNullStrategy, stringStrategy, mapStrategy and listStrategy, each except nullStrategy typed with the matching node class as receiver. The fallback nullStrategy throws FormatException(toHumanReadableString()) by default, and every other handler defaults to it. Because a (YamlNode) -> T value fits any of the receiver types, passing nullable() as the first argument makes every kind that has no handler return null. A YamlTaggedNode passes its innerNode back through the same handlers. I also plan a top-level convert(node, scalar, map) for the common scalar-or-mapping case, where a list or null node throws.

The MenuParser calls using ifList and ifMap need to move to listStrategy and mapStrategy. Those names exist only in the new overload, so the calls resolve to it. Other callers of the old convert probably need a look too. Tests should check that each kind reaches its handler, that a kind with no handler throws a FormatException carrying the node's description, that nullable() gives null for a null node, that a tagged node unwraps to its inner node, and that a list passed to the two-handler form throws.